The "Mine" tab test only checks that a logged-out user sees "未登录" as the name. It never checks that tapping the menu sends that user to login. If a menu entry stops redirecting logged-out users to the login screen, the suite stays green. The test should cover this redirect so the regression gets caught.

Right now MineTest switches the bottom navigation to tab_mine and asserts that tv_username reads "未登录". After that it goes straight to building a LoginActivity and filling in the phone field. Nothing shows what the Mine fragment's menu does for a user with no session. The guard probably sits in the menu's click handling, so the label check alone leaves it untested. I'll find the MineFragment in the host's support fragment manager, take its recyclerView, and tap the first row. Then I'll assert through shadowOf(host).getNextStartedActivity() that the started component is LoginActivity.

Robolectric does not lay out a RecyclerView on its own, so getChildAt(0) would be null. I have to measure it and lay it out, at 1080×1920, before clicking. The lookup relies on MineFragment being attached once the tab is selected. The check has to run before the test logs in further down, because after that the same tap would probably go somewhere else. Pinning this to the first row is enough, on the assumption that the first item is one that needs a session.